Stopping attachment sync from the equipment list crashes when nothing has registered to hear about stops. The device list's sync task never adds such a listener, so the stop call fails. A stop with no listeners should simply do nothing.

BaseSyncTask.syncStopAttach walks syncInterfaces and calls syncStopAttach on each entry. The old comment says the list is created only by addSyncListener, so a task that never had a listener added still has a null list. Iterating over it then throws a NullPointerException. The device list's EquipmentRecordSyncTask is in that position: its sync adds no listener, so stopping it crashes. The comment pushed the burden onto callers, but this caller has no listener to add, and adding a dummy one just to avoid the crash would be a hack.

I'll guard the loop so that a null syncInterfaces means there is nothing to notify. Creating the list eagerly in the field declaration would also work, but that touches whatever code creates or replaces the list, which still needs a look. The null check is local to this method and leaves how the list is created as it is. In the equipment list test I'll build an EquipmentRecordSyncTask with the application context and a null second argument, then call syncStopAttach with no listener. The test pins down that this returns without throwing.